The effect-applying calls across the weapon procedures are cluttered: boolean literals are wrapped in redundant parentheses, and some integer literals carry needless (int) casts. Clean these up so the calls read plainly and consistently, with no change to gameplay behaviour.

In this tick procedure, while the ShuangshouJian sword is held with the other hand empty, two MobEffectInstance calls apply effects f_19600_ and f_19598_ for 5 ticks at amplifier 0. Their two boolean arguments are written as (false), (false). The parentheses change nothing for the compiler, but they add noise, and they differ from other calls that pass plain false. I drop the parentheses and leave the effect, the 5-tick duration, the amplifier, and the server-side check alone.

The same cleanup applies elsewhere: ShuangGou, Shahanshah, PowerJack, SekhemScepter, and the (int) casts on integer literals in Xyston, Tekko, Blowgun, and Toxotai. In Toxotai, the (float) cast around health + 1 also goes, because that sum is already a float. I am not rewriting the deeper ternaries, since that would risk changing behaviour. A test only needs to confirm that both effects are still applied with the same duration and with both booleans false.